The TV-selection screen cannot reach the device-list service on newer Android versions. It binds to and starts that service with an action-only intent, and recent platforms reject such intents. As a result, no TVs are ever listed. The screen should connect to the service in the helper app reliably, on current devices as well.

In initViews, bindService and startService both get a bare Intent built only from IDeviceService.class.getName(). That is an implicit service intent. Android 5.0 and later throw IllegalArgumentException for implicit service intents, so the bind fails before conn can ever set ius. The service lives in the helper app com.dorbeNex, which matches the AIDL package and its descriptor. Calling setPackage("com.dorbeNex") on both intents makes them explicit, and the action string stays the same. The alternative is a ComponentName, but that would hard-code the service's class name, which I'd rather not depend on. Pinning the package is enough.

BeldeDorActivity.setting() builds the same two intents and needs the identical fix. A test should check that binding succeeds on an API 21+ device with the helper app installed. It should also check the case where the helper app is missing: the screen should stay on its searching panel rather than crash. Whether that holds needs a look.